The union (multi-source) ad loaders for native, interstitial, banner and splash, and the TT wrappers, pass bare literals to timeout lookups and report calls. Examples are `getTimeout(5)` and a report type of `"4"`. Nothing in the code says which ad type each number means. It is also easy to miss that the same ad type uses different numbers in the two places. I want these call sites to say by name which ad type they mean, with no change to the timeouts or report values sent. This makes future edits less error-prone.

In this native union loader, `PositionHelper.getTimeout(5).longValue()` gives the delay before the `UnionWorker` runs on the main thread. The string `"4"` tags both `reportMoreRequest` and `reportMoreResponse`. The two numbering schemes disagree for native: the timeout key is 5 but the report type is "4". The same split shows up elsewhere. Interstitial uses 4 and "1", banner uses 3 and "2", splash uses 2 and "3". Reading one number as the other is the real hazard. So I keep two separate sets of named values, probably `Constants.AdType` for the timeout key and `Constants.ReportPtype` for the report type. Folding them into one enum-like type would silently change one of the two.

The named values must match the old literals exactly. `AD_NATIVE` must still resolve to whatever `getTimeout` treated as 5, and `ReportPtype.NATIVE` must be "4". Otherwise timeouts or server-side reporting shift with no visible error. I am dropping the `.longValue()` call. That means `getTimeout` probably needs to return a primitive long, or a type `postDelayed` accepts directly. I still need to check that signature and every other caller of it before relying on this. `Constants` has to be imported here and in the TT wrappers, which use the same report types for click, show and material-info reports.

Tests should check that each union loader posts its worker with the same delay as before for its ad type. They should also check that the request and response reports carry the same ptype strings as before: "4" for native and "1", "2", "3" for interstitial, banner and splash. A constant mapped to the wrong scheme would fail there.